In the blanket size selection dialog, a price label sometimes stays bold after it changes from "free" to a paid price. Only the free price should appear bold, and every other price should appear in normal weight, however the row was styled before.

`initPriceStyle` sets the price text and colour, then calls `mTextViewPrice.setTypeface(mTextViewPrice.getTypeface(), style)`, choosing BOLD when the price equals the `free` string and NORMAL otherwise. With the two-argument `TextView.setTypeface` overload, a NORMAL style only clears fake bold and skew and then applies the passed typeface. Because I pass back the current typeface, a label that was already made bold keeps its bold face. This probably shows up when a row is rebound (likely a recycled item view) from a free price to a paid one.

I will derive the weight from the current typeface's family with `Typeface.create(base, style)` and pass that typeface through the single-argument `setTypeface`. This gives a real normal or bold variant of the same family, instead of relying on how the overload treats style 0. The colour logic stays as it is. A test should bind one view to a free price and then to a paid price, and check that the typeface is no longer bold.